In Wi-Fi setup's AP mode, a hub that answers with a reply shorter than a full answer is not reported as a failure. The user should see the usual setup-failed message, and no hub ID should be saved, so a half-answer never registers a broken hub.

The AP-mode confirm step sends the home network details to the hub over its own access point and then reads the hub's answer to learn its ID. I still need to check the parsing code. It probably cuts the ID out of the reply at fixed positions without checking the length first. A truncated reply such as "86000100" would then either throw inside the worker or produce a bogus ID that gets stored as the plug ID. Either way the user never gets a clear failure.

I will check the reply's length before reading the ID, and treat anything too short the same as no answer. That shows the esptouch_fail text in the outcome dialog and leaves the plug ID unset. A broad catch around the parsing would also hide the crash. But it could still save a partial ID, so an explicit length check is cleaner. It should cover empty replies too, and accept a reply of exactly the minimum length. The test stops the normal hub and restarts it with the short reply. It then joins the hub's AP and presses confirm. It asserts the failure text and that plugid() is still null.